The speed-dating incoming-call dialog no longer compiles. Its imports point at class names and packages that do not resolve: the base dialog fragment, the speed-dating helper and view model, the call info bean, the image loader, the config, log, permission and arms utilities, the `gone`/`visible` view extensions, `ToastUtil`, and EventBus. The build should succeed again with the dialog behaving exactly as before: showing the incoming caller, reacting to close and cancel events, and handling permissions. The fix should touch the dialog's logic as little as possible, so behaviour stays the same and review stays simple.

Right now the dialog's import block names types such as `BelvetiaBaseDialogFragmentCdafdacc`, `BelvetiaSpeedDatingViewModelCbcbbcdb`, `BelvetiaCallInfoBeanBefcdaeb` and `BelvetiaLogUtilFbdbbcbe` as if they were real class names. The body of the file is written against those exact identifiers. The classes the project actually declares do not carry those suffixes. The view model, for example, is declared as `BelvetiaSpeedDatingViewModel` in `talnobex.com.zysj.mjy.function.speed_dating.viewmodel`. `BelvetiaConfigValue` and `BelvetiaLogUtil` sit in `talnobex.belvetia.chat.app.utils`. So every one of these imports fails to resolve, and everything that depends on them fails with it.

Some imports are wrong in the package, not just the name. `ToastUtil` lives in `talnobex.com.zysj.mjy.utils`, not the chat app utils package. `BelvetiaImageLoaderUtils` belongs in `talnobex.belvetia.module.common.utils`. The `gone`/`visible` extensions are in `talnobex.belvetia.base.common.extras`. EventBus and `Subscribe` should come from plain `org.greenrobot.eventbus`, where `ThreadMode` is already imported. For `Subscribe` this matters beyond compiling. The annotation on the dialog's event handlers has to be the real greenrobot one, or EventBus probably will not see those handlers when the dialog registers.

I could rename every use in the body to the real class names. Instead I'll import each real class with an `as` alias that keeps the suffixed name the body already uses, for example `BelvetiaSpeedDatingHelper as BelvetiaSpeedDatingHelperEfbdadca`. That leaves the dialog's logic untouched, including the `viewModels` delegate typed on the aliased view model and the base-class reference. It also matches how neighbouring files are being fixed: the live room fragment and the fate task view use the same alias pattern for `BelvetiaLogUtil`, `BelvetiaArmsUtils` and `BelvetiaImageLoaderUtils`. A full rename would be cleaner long term, but it would spread across many lines and mix a build fix with cosmetic churn.

Aliases are only needed for the suffixed classes and objects. `gone` and `visible` are top-level extension functions called by their own names, so for those only the package changes. Imports that already resolve stay as they are: `ConfigStyle`, the two beans, the binding, the event classes, `AppUtils`, `ActivityUtils`, `click` and `ThreadMode`. The `BelvetiaArmsUtils` and `BelvetiaPermissionAgent` imports keep their current packages and only lose the suffix through an alias. I still need to check that each real class actually exists at the package I pick, especially `BelvetiaBaseDialogFragment` under `belvetia.badabcfd.dbbfecad.base` and `BelvetiaCallInfoBean` under the call imlib package. Other files that change alongside this one use the same approach and should be checked for consistency.

The main check is that the module compiles. After that, a test or manual run should confirm three things. The dialog registers with EventBus without complaint. Posting `EventCloseDialog` or `EventSpeedDatingCancel` still reaches its `@Subscribe` handlers. The caller's avatar and tags still load through the image loader and view model as before. It should also confirm that the permission check still runs when the call is accepted.